The notification model in app.model2 marks its JSON fields with an annotation, and compares fields with an equality helper. Both have short, unclear names, so a reader cannot tell what they do or which library they belong to. Sibling models in app.model2 and app.api.models have the same problem. I want the notification model to use the serialization library's own field-naming annotation and the standard null-safe equality helper, with every JSON key kept exactly as it is today, including the "Tittle" spelling. Serialization and equality behaviour must not change.

Notification declares seven private final String fields, all initialised to null: extLink, imageUrl, recordId, tittle, body, intLink and createdOn. Each carries the `q8.b_2` annotation with a wire key: "Ext_Link", "ImageUrl", "Recordid", "Tittle", "Body", "Int_Link" and "createdOn". `equals` checks identity, then the type, then calls `h2.d_2.a` on each pair of fields and returns false on the first mismatch. The key strings show that `q8.b_2` names a serialized field, and `h2.d_2.a` is used as an equality test. Because the fields are final and start as null, that test probably has to accept nulls. Neither name makes any of this clear.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string, and each `h2.d_2.a` call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I'm writing the names fully qualified in this file instead of adding imports, so the rest of the file stays as it is. Some sibling classes, such as VerifyIcmrTest and ListRegTravelRequest, already use imports, and either style works. I'm not renaming "tittle", because the class comment says the key, the field, its getter and the toString label all share that spelling. I'm not normalising "Recordid" to match Instructions' "RecordId" either. The keys are the server's contract, and only the reference to the annotation changes.

The same swap has to go through the other models: Instructions, NotificationHealth, VerifyIcmrTest, and the request classes in app.api.models. Feedback also builds its StringBuilder through an unclear helper, and a plain `new StringBuilder` takes its place. After that I still need to search for any remaining uses of `q8.b_2`, `h2.d_2` or `androidx.activity.b_2`, and check that Gson and the Kotlin standard library are on the compile classpath.

A test should parse JSON containing all seven keys and check that each getter returns the matching value. Case matters here: "Recordid" must map to recordId and "Tittle" to tittle. It should also check that two instances with only null fields are equal, and that instances differing in any one field, including one null against one non-null, are not equal.